The `RennoVelOpenApi` accessors are padded with needless temporaries: each metadata lookup and channel/version getter stores its result in a local only to return it on the next line. The channel-id, channel-version and SDK-version getters also reach back through `RennoVelOpenApi.getInstance()` to call a method on their own class. This is part of a wider cleanup across the SDK to make the code easier to read and maintain. Every public getter must still return exactly what it returns today, including the empty-string fallback when the lookup fails.

Right now the two metadata helpers read `applicationInfo.metaData`. When it is non-null, they fetch the value with `getString(key)` or `getInt(key)`, put it in a local (`msg`, `intval`) and return that local. `getChannelId`, `getChannelSdkVersion` and `getSdkVersion` each call `RennoVelOpenApi.getInstance().getMetaData(...)` with an empty-string default, store the result and return it. `getChannelName` stores the result of `RennoVelManager.getInstance().getSdkData(activity, "", "")` in the same way. Nothing is wrong with the behaviour. The code is just noisier than it needs to be.

I'll return each expression directly. In the three getters that go through `getInstance()`, I'll call `getMetaData` on `this`. The getter is already running on an instance, and as far as I can tell the class is used as a singleton, so `this` is probably the same object `getInstance()` would return. I'll check how instances are created before relying on that. Making the getters static would also drop the indirection, but it changes the public API for callers, so I'm keeping them instance methods. `getChannelName` keeps going through `RennoVelManager`, because its comment says it deliberately calls the manager directly rather than the local `getSdkData`.

The `NameNotFoundException` catch blocks and the fallback returns stay as they are, so a null `metaData` or a failed package lookup still falls through to the default. Other files are getting the same kind of tidy-up alongside this, such as clearer names and replacing a literal status code with a named constant, but none of it touches these methods. A test should pin down a few things: a present key returns its manifest value, an absent package or null metadata returns `""`, and `getChannelName` still delegates to the manager.